The AdColony rewarded-video adapter misbehaves. Playback launches from a stored activity instead of the one passed in by the caller. Several adapter instances can pick the same zone id. A freshly loaded ad is never reported as ready. Rewarded videos should play from the caller's activity, each instance should get a distinct zone, and loaded ads should be reported as available.

Right now `startVideo(Activity parentActivity)` ignores its argument and starts `VideoProxyActivity` through the `activity` field. That field may be stale or a different activity from the one the mediation layer wants to present from. I'll use `parentActivity` for both the Intent context and the `startActivity` call. In the zone-selection loop, the first id not in `usedZoneIds` is picked but never recorded there. So every adapter instance ends up with the same first zone. Adding the chosen id to `usedZoneIds` at selection time is the direct fix, and it keeps the existing `contains` check meaningful.

After the `AdColonyV4VCAd` is created with its listener, `videoReady` is probably never set on this path, so readiness checks fail. I'll set it to true there. There is an edge case: if every zone is already used, `zoneId` keeps whatever value it had before the loop and nothing new is added. That path probably needs its own look. Tests should check that two loads get two distinct zones, that `videoReady` is true after loading, and that the start intent uses the activity that was passed in.